Merging or replacing message reminders crashes with a NullPointerException when the incoming data has no group for the given message key, because the code calls getMessages on a null group. When the incoming object has nothing for that key, the local reminders should be left untouched rather than crashing or creating an empty group.

In the merge path of MessageRemind, the title update already guards against dataBean being null. The loop right after it still iterates dataBean.getMessages() unconditionally, so an incoming object without an entry for msgKey throws. After the do-while block, a new group is created whenever localRemind is null and data is non-null. On the replace path this still reaches dataBean.getMessages() even when dataBean is null. The existing comments admit this.

I'll break out of the do-while when dataBean is null, before the merge loop. The creation branch on both paths will also require dataBean != null. That means "no incoming group" becomes a no-op: no crash, and no empty group for the key gets stored locally. I'm not filling in an empty list instead, because that would leave a group with no messages behind. The inner dataBean null checks become redundant, but I'm leaving them alone. The comments need updating to describe the new conditions. Tests should cover an incoming object with no entry for msgKey, both when a local group exists and when it doesn't. Each case should leave the local data unchanged, and the normal merge path should be checked too.